When a user rates a Now player video, the rating always opens through the generic rating path. This happens even when the player provides its own bottom fragment manager and container. The rating then never appears inside the player, and the caller's rate callback never learns that a rating was given. The rating sheet should behave as it does in My View: it should open in the player's own container and report the rated content id back to the caller. When no container is available, today's behaviour should stay as it is.

The override in NowPlayerAppNavigatorImpl currently ignores most of its parameters and just delegates to openRating(fragment, teaser, channelUnity). That means bottomFragmentManager, containerViewId, positionPage and rateCallback are all thrown away. This is the cause: the player hands us a place to host the sheet and a callback, and we use neither. I want to keep openRating as the fallback. So if the teaser isn't a NewPageFeedItem, or either the fragment manager or container id is null, I return early into the existing path and nothing changes there.

In the new path I build an ANowContentRatingFragment directly and set its arguments via ANowContentRatingFragmentArgs with a NowRateData. The id is item.id, falling back to the video article id or an empty string. I pass it as both content and video id, with ContentRatingType.VIDEO.type, the teaser's default title, positionPage, channelUnity and the thumb image. I then replace the container through bottomFragmentManager. I set the fragment's rateCallback to forward the result to the caller's rateCallback, mapping a null id to empty, since the caller expects a non-null String. I build the fragment by hand rather than through the navigation graph because the target is the player's own container, not the app's main nav host.

Because the fragment is now created in MainActivity's fragment tree, dagger-android will look it up in the injector map. It probably needs a no-op injector entry in MainActivityComponent, or injection could fail at runtime. Tests should check three things: a missing container or manager still takes openRating; a present one places the rating fragment in containerViewId with the expected arguments; and a rating fires rateCallback with the id.